CameraPreviewActivity hands two bitmaps to the Save screen through static fields: the captured or chosen photo and the frame drawn over it. Their names, bmp11 and bmppp, say nothing about which is which. Anyone reading Save, GalleryImageActivity or the tests has to look up the assignments to find out, and the two are easy to mix up. These fields should have names that say they hold the photo and the frame. The app's behaviour should not change at all.

Right now CameraPreviewActivity fills bmp11 with a copy of localBitmap, the photo after rotation and mirroring. It fills bmppp with the frame resource resized by getResizedBitmap. When that method hands back the decoded bmp itself, bmp is not recycled, so Save can still show it. The comment in Save explains that both fields must be set before that screen starts. GalleryImageActivity sets both of them too, taking the photo from CommonResources.bmA and decoding the frame from ImageAdapter.mThumbIds[position]. The names are unclear, and that is the only problem. The logic is fine.

I will rename them to photoBitmap and frameBitmap. I considered passing the bitmaps through the Intent or a holder class. That would change how Save gets its data and goes well beyond a naming fix, so I am leaving the static handoff alone. Nothing else changes: frameBitmap still starts as null, it is still cleared when cameraact is 1 and kk is not 1, and the check against bmp still decides whether to recycle. Because the fields are package-private statics, every reference has to change together. That means GalleryImageActivity, Save, SaveTest, SuiteViewActivityTest and this test class. Anything else that reads them probably needs a look as well.

The tests do not gain any new assertions. They just read the new names. In captureTurnsThePhotoUprightUnderTheShownFrame, the photo should still be 480 by 640, the red pixel should still land at (400, 100), and at (400, 500) after switching camera, and the frame should still match bayi2. In aWideFrameStaysUsableAfterTheCapture, at 1800dpi the frame should stay unrecycled and 1080 px wide after Save.